Screens that load data in the background currently get their threads from two small in-house scheduler helpers, `IoScheduler` and `MainScheduler`. Call sites invoke them inconsistently, through `io()`, `get()`, `mainThread()` and `main()`. Every call site should instead use RxJava 3's standard IO and Android main-thread schedulers directly. This gives one consistent, well-known way to write these chains.

Right now InviteRewardActivity reports that the invite reward screen was shown. It runs the repository call on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, and both handlers ignore the outcome. The wrappers add no value, and their accessor names differ from file to file, so each call site reads differently. I am swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, which the project already depends on, given the existing rxjava3 `Disposable` imports elsewhere.

I could keep the wrappers and just unify their method names, but that keeps an extra layer for nothing. Threading behaviour should stay the same as long as the wrappers delegated to these schedulers. That is probably the case, but it is worth a quick check. The same edit applies to every other file importing `schedulers.IoScheduler` or `mainthread.MainScheduler`. Once nothing references them, the wrappers can go. A compile plus a check that callbacks still arrive on the main thread covers it.